The ManeuverTuning.dwellTicks method hardcodes 7 and 13 even though MIN_BEAT_TICKS_FAST and MIN_BEAT_TICKS_SLOW exist with those same values. Anyone retuning those constants gets no change in dwell time, which is confusing. Dwell ticks should follow the named tuning constants.

Right now dwellTicks clamps energy to [0, 1], inverts it, lerps between the literals 7.0F and 13.0F, and rounds. The comment even warns that the literals duplicate MIN_BEAT_TICKS_FAST and MIN_BEAT_TICKS_SLOW, and that editing those constants alone leaves the result unchanged. That warning is a symptom. The fix is to lerp between the constants themselves and drop the warning. With today's values the output is identical: energy 1 gives 7, energy 0 gives 13, energy 0.5 gives 10, and energy 0.25 gives 11.5, which rounds to 12. I keep that part of the comment.

The same cleanup applies to other maneuver and steering code, such as lead ticks, stall epsilon, and clearance, so the tuning knobs live in one place. I should probably check that MIN_BEAT_TICKS_FAST and MIN_BEAT_TICKS_SLOW are floats, or widen cleanly for Mth.lerp. A test should pin the four sample energies above, plus clamping for inputs outside [0, 1].